When a return is applied for with a fractional refund count such as 2.5, the after-sale item records a return count of 2. The line fees are still charged on 2.5. The stored return count should equal the requested refund count so that quantity and fees agree.

In the return-apply service, the item BO's return count is built with new BigDecimal(bo.getRefundCount().intValue()), so any fraction is dropped. A comment even warns that 2.5 becomes 2. A few lines later, setRetSaleFee and setRetPurchaseFee multiply the untruncated getRefundCount() by the unit prices. That means a fractional request leaves the recorded quantity and the computed fees out of step. I'm passing bo.getRefundCount() straight through, since it is already a BigDecimal. I'm not rounding the fees down instead, because the request really is for the fractional amount.

Purchase count is still truncated with intValue. I'm leaving that alone here, though it probably deserves a look. The same truncation of the return count exists in a sibling implementation, which needs the identical fix. Downstream storage and checks that may assume an integer return count should be checked for scale. A test should submit 2.5 and assert that the return count is 2.5 and that the fees equal 2.5 times the prices.